The view models declare their flow pipelines using the concrete wrapper types `CombinedFlow` and `TransformedFlow`, which is what `BrowserUtils.combine`, `combineFlows` and `transformFlow` hand back today. These are implementation details of the helpers, and every screen that builds a pipeline is tied to them. In `MarketTicketViewModel.loadOffers` and the other view models, local variables should be typed as plain kotlinx `Flow`. That lets the helpers change what they return without forcing edits across every screen.

In `loadOffers`, the offers pipeline combines `offerSource.observeOffers()` and `vehicleSource.observeVehicle(vehicleId)` with a `CombineLambda`. It runs that through `transformLatest` with a `CountryCodeSuspendLambda`, wraps it in a `ProcessingLambda`, and passes it through `transformFlow` with a `CollectLambda`. The result is collected in the view model scope with a `MarketTicketStateUpdater` and an `ErrorHandler`. The locals `offersFlow` and `startedFlow` are declared as `CombinedFlow` and `TransformedFlow`. Nothing downstream uses anything beyond the flow itself. `ProcessingLambda` and `CollectingFlow` probably only need a `Flow` argument, though I still need to check their constructor parameter types.

The cause is that the helper signatures leak their concrete return classes, and every caller copies them into its declarations. I'll have the helpers declare `Flow` as their return type. I'll also retype the locals to `kotlinx.coroutines.flow.Flow` in this view model and in `HelpListViewModel`, `DriverAccountViewModel`, `VehicleDetailsViewModel`, `DcbProhibitedViewModel` and any others that import the two wrapper types. The alternative the code suggests is to keep the concrete types and only hide them behind the helpers. But any caller that still names `CombinedFlow` or `TransformedFlow` would then fail to compile as soon as a helper returns something else. Widening the declared type at every call site is the cleaner cut.

Once no declaration names these types, the `CombinedFlow` and `TransformedFlow` imports become unused and should go. In this file I add the `Flow` import where `CombinedFlow` used to be imported. Files that already import `Flow` only lose the stale imports. Wrapper types the helpers don't return, such as `MappedFlow`, `ActionFlow` and `ThrottledFlow`, stay as they are. Runtime behavior should not change, because only static types move. A test should confirm that `loadOffers` still emits updated state when offers or the vehicle change. It should also confirm that failures still reach the error handler.